Several branches of the background task runner are broken. The settings backup writes the launcher database into both backup files, so launcher preferences are never saved and a restore cannot bring them back. The settings menu entry that should load and show the ad-consent form does not reach the consent form. The ad-container online check, the backup folder lookup and the overlay case for the quick panel point at helpers and fields that no longer fit the classes they name. I want every branch to reach its intended target and the backup to hold both the database and the preferences.

This runnable switches on a case number and casts `payload` to whatever that case expects. Most of what I need to fix is wiring: the cases name classes, fields and helpers that no longer match. One branch is a behaviour bug, and I start with that one because it loses user data without any visible failure.

In case 11 the backup first writes the database to `file3` with `BackupUtils.writeDatabase`. It then opens a `FileInputStream` on `BackupUtils.getDatabasePath` and copies that stream into `file4`. So `file4` holds the database again. Going by the surrounding comments, `file4` is the second backup file and is later committed to `file2` next to the database. That means preferences never reach the backup. The stream has to come from the preferences file, through `BackupUtils.getPrefsFile`. The failure handling stays as it is. Any exception logs under "BackupStore", deletes both temp files and breaks out of the block. The second commit is still skipped if the first fails. The folder these files are committed into should come from `BackupStorage.getBackupFolder` rather than `BackupUtils.getTreeRoot`, since that is probably where the chosen backup location is resolved now. I still need to check that it returns null for an unset folder in the same way `commitFile` expects.

Case 10 comes from a settings menu action. It should load the consent form and show it right away. `SettingsCallback` already does the right thing when handed a `ConsentDialog`: it stores the form as `consentForm`, dismisses `loadingDialog` and shows the form when `showNow` is true and the activity is not finishing. Nothing ever calls it with a loaded form, though. `ObjectUtil.requireAll` does not load anything, and `LauncherAndCacheHelper` is not an error listener for the form. I'll call `ConsentDialog.load` with the activity, `SettingsCallback(activity, true)`, and a `ConsentFormErrorListener` built with the same kind byte 14. The activity should be read from `MenuActionListener.target`, because `activity` is probably not the field that holds it any more. I could add a fallback to the old path, but the code offers no working alternative, so I won't.

Case 20 casts the delegate to `PhotoWidget`, but `PhotoWidget` is now the notes widget. It is a `TextWatcher` with `view`, `noteText` and `prefs`, and it has no `holder`, so this code would not compile. The delegate there is a `PageCallback`. The holder's payload lives in `TypedHolder.state`, not `value`. The rest of the overlay call stays the same: it computes the height as the current screen's height minus 450 dp, then calls `showOverlay` with 10006, false, true and a new `OverlayCallback`. I'll leave the repeated cast chain in place so the expression keeps its current meaning.

Three smaller items remain. The ad container check should use `FileUtils.isNetworkAvailable`. The container is still hidden and emptied when ads are disabled or the device is offline. In the page layout case, `PageLayoutCallback` takes a `View`, so `pageAt` needs an explicit `(View)` cast. The null branch still decrements pending widgets. The other classes named here, such as `MultiRoleHolder`, are being reshaped at the same time. Its `target` field and kinds look consistent with how case 20 uses it, but I'll confirm the `TypedHolder.state` type before building.

For tests, the most valuable one is a backup round trip. After case 11 runs, the file committed as the preferences backup must match the preferences file byte for byte and must differ from the database backup. A forced failure in either write must leave neither temp file behind. For case 10 I'd check that the menu action triggers a consent load and that a loaded form ends up in `consentForm` and is shown. For case 20, a payload wrapping a `PageCallback` should open overlay 10006 without a `ClassCastException`.